The class that holds each module's notification badge count (a date plus a count, both kept as strings) is called RetryCounter. The name suggests retry logic, and that misleads anyone reading the notify-count endpoint, the session merge or the menu badges. It should be renamed to say what it actually holds, with no change in behaviour.

Today RetryCounter in app.leave stores a module's notify count: a date string that starts as an all-zero placeholder, a count string that starts at "0", and reset, getCount and setCount. It is what the POST notify_count endpoint sends and receives, keyed by module uid. SessionData keeps it in moduleNotifyData and merges it there. SyncManager gives every menu item one. MainActivity reads it to draw badges and resets it when a feature opens. None of this involves retrying anything. I'm renaming the class to NotifyCount rather than adding a comment or an alias, because the wrong name appears in every one of these signatures. I'll also rename the retryCount and retryCounter parameters and locals to match.

Every file that uses the class has to follow: ApiService, FeatureMapCallback, SessionData, MainActivity, SyncManager, and the class file itself, which moves. The fields date and count keep their names, so the JSON shape should stay the same for Gson. A saved session that records only field data probably still loads, but that needs a look. Nothing should change at runtime. A test should check that a saved session with moduleNotifyData still reads back correctly. It should also check that merge still copies only the count for keys that already exist.